Selling mirrorvine spores with a colour that names no dealer (or whose "color" argument can't be read) still prints a "Sold" receipt and probably clears the spores, while paying nothing. Players lose goods for no money and get a misleading message. An unrecognised colour should sell nothing and leave the player's state untouched.

Today, when mirrorvinesporesTotal is above zero, the procedure compares the "color" argument against each dealer colour in a nested if/else chain ending at "pink". If none match, individualDrugTotal stays 0 and execution falls through. The payout and messages after it still run, and the receipt with the whole-number count is still sent to the player. The clearing of the spores probably runs too, so the player is told they sold everything and likely loses it for nothing. A read failure yields an empty string and hits the same path.

Rather than guarding each later step on a zero payout, I end the chain with an else that returns immediately. That stops the payout, the receipt and, I expect, the clear in one place, and it also covers the unreadable-argument case. I update the comments that describe the old fall-through. A test should run the procedure with an unknown colour and with an empty colour, and confirm that no receipt is sent, no money is added and the spore count is unchanged. A valid colour such as "pink" should still pay and print the receipt.